The wrong-question book has no check for what happens when a question the user has already mastered is answered wrong again elsewhere. Today the scenario ends once 消灭错题 hands in one question as mastered and shows the other's answer. Nothing confirms that getting a mastered question wrong later, in an ordinary chapter practice, puts it back among the wrong questions and takes it off the mastered count. That is central to the book's purpose, which is to keep showing the user what they still get wrong. The scenario should cover it end to end.

The wrong-book scenario already walks the book from the 我的 tab. It lists the chapters holding wrong questions as the server records them. It opens a chapter's 查看错题 review, then practises the two wrong questions under 消灭错题. One of them is answered right and handed in as mastered. The other is answered wrong and its handed-in answer, B, is shown. The scenario stops there, so the way back from mastered to wrong goes unchecked. In that case question 1-3 is answered wrong in a normal chapter practice, and the server and the book's header counts have to reflect it.

I mean to continue the same test rather than start a new one. The server state it needs is exactly what the earlier steps leave behind: 1-3 mastered, and the first chapter fully answered. Rebuilding that in a fresh test would repeat the whole 消灭错题 flow. First I unwind the activity stack by finishing the top activity until HomeActivity is on top, the way other tests in this suite do. Then I take the Plus card's trial through the shared PracticeSteps helper, because the chapter practice path needs it.

From home I wait for the first chapter, 第1章 初级会计实务（1）, and tap its 重做. That should open SelectQueNumForWelsaNexActivityV2. There I choose 已做 and assert the chapter shows 3/3, meaning all three answered questions will be practised. Beginning the exercise opens WelsaNexActivity on question 1-1.

One edge case is the first-visit guide. It may appear as a popup window with a 下一题 button. I dismiss it only if the latest popup is showing and actually holds that text, so the test does not depend on whether an earlier step already spent the first visit. Next I step forward twice to reach 1-3 (4 加 3 等于多少？) and answer B, which is wrong. To hand in, I open the answer card and click its btn_submit in the popup's content view. That needs the app's R class imported. Then I confirm with 确定 and wait for WelsaNexReportActivity.

Last, I unwind to home again, reopen 错题本, and read the two headers. total_error_count under header_layout_wrong_question_title should be 3, with 1-3 counted among the wrong questions again. resolve_total_count under header_layout_destroy_question should be 1, since 1-3 is no longer mastered. Waiting on the total before reading the mastered count keeps the check from racing the load. The class comment gains a sentence describing this step.

I still need to look at whether the test server, when it receives a chapter hand-in, moves a wrong answer to a mastered question back out of the mastered set. It probably does not yet. If it doesn't, this test is what pins that behaviour down, and the server has to change alongside it. The test should fix three things: the wrong total goes back up to include the question, the mastered count drops to 1, and the hand-in really goes through the ordinary chapter practice.